The overrides of `BaseHttpObserver.next` give the second int argument a different name in almost every screen: `resultCode`, `page`, `p`, `code`, `startId`. That suggests meanings it does not have. In the approval list, `resultCode` reads like a status code. Callers should use one name that says what the value is, so readers stop misreading it.

In this activity, the approve-list, approve-template and delete observers each override `next(bean, int resultCode)`. From what I can read of their bodies, none of them uses that argument. The list handler works from the outer `page` and `pageSize`. The template handler checks `bean.getData().size()`. The delete handler toasts, dismisses the dialog and resets `approveList`. So the name is only documentation, and it documents the wrong thing. Elsewhere, `ApproveAddActivity` tests the same argument with `page > 0` as the success check. That shows callers treat it as a record count, not a result code. I should still confirm this against `BaseHttpObserver` itself.

I'm renaming the parameter to `count` in every override rather than re-documenting each one. It is a pure rename, so behaviour cannot change. The one risk is a body that still refers to the old name, or a new name that shadows an outer field or local. In particular, `page` would shadow the page counter these list screens keep. `count` avoids that here, but I need to check the rest of each method body. The same rename goes across the other activities using the observer. The compile itself is the main test. A smoke run of list loading, template picking and delete should behave exactly as before.